Cropping a photo in any of the three editors (the meme editor, the template editor and the blank canvas) has two problems. If I pick a picture from the gallery as a plain file and crop it, my original file is deleted once the crop finishes. And if the editor is recreated while the camera or crop app is open, it loses track of the photo it asked the camera to take, so the crop cannot start and the temporary photo is never removed. Gallery files must survive cropping, and camera photos must still crop and clean up after recreation.

In MActivity, DesiSActivity and CropActivity the flow works the same way. A gallery result with request code 3 stores the picked URI in cameraImageUri (imageUri in CropActivity) and launches the crop app. A camera result with code 1 relies on that field having been set before the capture started. When the crop result comes back with code 2, the editor adds the cropped sticker and then deletes whatever file the field's path names, if that file exists. In CropActivity, case 3 has no break and falls into case 1 to reach the crop launch. The comment in MActivity says deletion only happens when the path names an existing file, "such as the camera's temp file". That existence check is all that protects a gallery pick. A content URI's path probably never matches a real file, but a file URI from the gallery does, so the user's own picture gets deleted.

The second problem is state. The field holds the only record of the camera's output location and it lives only in memory. If the system destroys the editor while the camera or crop app is in front, the recreated activity has a null field. The camera result then crops nothing useful, and the crop result calls getPath on null.

For the first problem, I want the field to mean "a temp file this editor owns". The existence check alone cannot tell ownership. So after a gallery pick has launched the crop, I clear the field to null, and the delete step in case 2 only runs when the field is non-null. This relies on startCropFlow, startCropImage and launchCropApp reading the URI right away to build the crop intent; I should confirm that in each. In CropActivity I give case 3 its own crop launch, clear, and break, instead of falling through. For the second problem, each editor saves the URI under one key in onSaveInstanceState and reads it back in onRestoreInstanceState. Saving a null URI is fine, and restoring it gives null back, so a gallery flow that crosses recreation just skips the delete.

I keep the test in one shared static helper in the grid test class, typed on the activity class, and call it from each editor's test class. It registers a resolvable crop activity. It creates a picked file and feeds it in as result 3. It checks the crop intent carries that URI, delivers result 2, and asserts the file still exists. Then it clicks the camera button and reads EXTRA_OUTPUT. I set targetSdkVersion to R so the editor hands the crop a plain file URI; the helper's comment notes that below R Android would turn it into a content URI through the media store, which the test environment lacks. The helper creates that file and saves instance state. It rebuilds the activity from the saved bundle, delivers result 1 with null data, checks the crop gets the same URI, then delivers result 2 and asserts the temp file is gone.